Screens across the app still extend the generic `BaseActivity2` base class, even though they all carry a title bar. They should sit on a base class named for that purpose, so the activity hierarchy says what each screen is. GalleryActivity is one of these screens.

GalleryActivity extends `BaseActivity2` and also imports `TitleBarViews`, so it clearly depends on title-bar behaviour from its base class. The same pattern appears in HouseImageActivity, AlterProjectInfoActivity, ProjectDetailActivity and SignInActivity. `BaseActivity2` tells a reader nothing about what it gives a subclass, and the numeric suffix hints at a parallel base that invites mix-ups. Moving every such screen to `TitleActivity` in `com.brasavik.common.framework` fixes the naming at the inheritance point.

I change only the import and the `extends` clause. The `implements` list, including `GalleryAdapter.OnSelectListener`, stays as it is. The risk is behavioural rather than syntactic. I still need to check that `TitleActivity` offers every hook and method these subclasses override or call, with the same signatures and lifecycle order. The title-bar setup through `TitleBarViews` matters most. I also need to find any remaining `BaseActivity2` references in other modules, such as the account module. Compiling every affected module is the main test, and after that a quick launch of the gallery and a few other screens to confirm the title bar still renders and its back and action buttons still respond.